Tapping the search bar at the top of a home tab does not lead into the proper search flow. The tab fragment opens the results page directly, with a default model that carries no page type. As a result, the search does not go through the host the way the home list's own search does, and the results page cannot tell which kind of page the search came from. A tap on the bar should open search rather than let the user type into the bar. Searches started from a tab should pass through suggestions, and the results page they open should match the type of the originating page, such as "home".

Today `TabsFragment.onSearchBarClicked` takes the context and starts `SearchV14Activity` with a bare `InitModel()`. The home list and its host never take part, so no page type travels with the search. On the suggestions side, `AutoSuggestionV14Activity.openResults` already puts `pageTypeParam` into the query params, but it builds `InitModel` with no page config. The results page therefore cannot choose its type even when a page type is known. The existing test sidesteps the tab entirely by calling `HomeListFragment.onSearchBarClicked` directly.

I want the tab to defer to whatever owns the search. If a `HomeListFragment` sits in `homeListContainer` and still has a view, I let it ask its host for the search. That goes through `ActionRunnable3` with case 7; the name is unclear, so I will note in the doc what that case does. Going through the list keeps the list's page type and tracking intact, and it avoids rebuilding that logic in the tab. If there is no live list, because it has not been created yet or its view is gone, I call `HomeActivityCallbacks.onSearchRequested` on the activity. I pass the first subtab's `pageType`, or an empty string when there are no subtabs. If the activity does not implement the callbacks, the tap does nothing, which seems better than opening an untyped page. I also make the search bar disabled for typing, with a click listener that routes through `ViewClickDispatcher`. That probably lands on `onSearchBarClicked`, but I still need to confirm the dispatcher's case 2.

The other half is in `openResults`, which must pass `PageConfig(trackingInitModel?.pageTypeParam)` so the results page takes the originating type ("v18" selects the V18 page). The test should click `tabs_search_bar` like a user would and follow the suggestions activity. It should then assert that the started results intent's `InitModel.pageConfig.pageType` is "home" before checking that the results show.